Tapping a wallpaper card's action icon in the wallpaper feed goes through a generic shared click handler whose behavior is unclear. Users expect that tap to open the detail pages for that wallpaper, with the tapped wallpaper passed along, so the card behaves predictably.

Right now the action icon in `WallpaperFeedAdapter` is wired to `com.google.android.material.snackbar.a_2(8, view, dataBeans)`. That is a multi-purpose listener selected by an integer kind, and its name gives no hint of what kind 8 does. Reading the bind code, there is no way to tell that this tap is meant to open the wallpaper's detail screen. I'll replace it with an inline lambda that starts `WallpaperDetailPagerActivity` from `view.context`, putting `dataBeans` in the intent under "extra_bean". The same switch is happening in the other feed adapter's thumbnail listener, and both adapters should pass the same key the activity expects. I'm keeping a lambda rather than a named listener class because the action is a single line.

One thing to check is that the bean type can actually go into an intent extra, meaning it is Serializable or Parcelable. The `a_2` import may now be unused in this file. A test should tap the icon and assert that the started intent targets `WallpaperDetailPagerActivity` and carries the bound bean under "extra_bean".